The juz label in the Quran reader's page info is computed with a fixed 20-pages-per-juz formula, so some pages show the wrong juz. The later pages suffer most, because the real juz boundaries are not evenly spaced. The label should show the juz that the page actually belongs to, matching the app's own juz-to-page table, so readers see correct information.

Today QuranPagerAdapter sets tv_page_info_juz from the adapter position as (position - 1) / 20 + 1. That assumes every juz spans exactly 20 pages, which is not true of the mushaf. It probably also mixes the zero-based position with the actual page number. The result is a label that drifts away from the real juz. Config already has getPageForJuzArray, the start page of each juz. Rather than adjusting the arithmetic, I'll scan that table and count the entries whose start page is at or before the current page. The scan uses the page variable, which is also what the page number label shows. The count is the juz. It stays bounded by the array length, so the final pages land on the last juz and never run past it.

For the test, QuranReadingActivityTest already drives the adapter. I'll instantiate the item at position 603 and assert that its juz label reads the quran_juz2 string followed by " 30". With the old formula, position 603 gives (602 / 20) + 1 = 31. That is exactly the kind of wrong value that should be pinned down.